The exchange-point screen still calls web view and host activity methods (a pause no-op, a multi-window enable, a page load, a web view registration) under names that no longer match the shared web view and base activity API. It should call the current API without changing how the exchange page loads.

Right now the fragment calls webView.noop() in onPause before super.onPause(). During setup it calls baseActivity.setWebView(webView). When it builds the exchange URL from ApiUrls.getExchangeUrl() plus "?mid_v=", midV and the encoded params, it calls enableMultiWindow() and then loadWebPage(baseActivity, this, url, "ECH"). The sibling screens (order, cloud card, NPO, exchange activity, 3D verify) are moving to onPageResume(), attachWebView(), setSupportMultipleWindowsTrue(int) and loadWebUrl(), so this fragment needs the same mapping or it probably stops compiling. The multi-window call now takes an int. The other fragments pass 0 and the activities pass 1, so as a fragment I pass 0.

onPageResume() is an unclear name to call from onPause. For this file I only swap the call in place. It stays before super.onPause(), and its exact behaviour still needs a look. The tag "ECH", the null check on baseActivity, the hasFlag("2") title refresh and the empty-URL guard stay as they are. A check should confirm the build succeeds and that the exchange page still loads with mid_v and the optional params.